On the search results map, a user's badge often shows no picture. The badge is captured as a bitmap straight away, so if the user's picture hasn't loaded by then, the marker keeps the empty badge for good. Once the picture arrives, the marker should update to show it. Only the map currently on screen should change, and stale or removed markers must not crash.

Right now createUserBadgeOnMap inflates the marker layout, asks ImageLoader.setDrawable to fill the image view, and then calls loadBitmapFromView right away. The loader's onResult callback is empty. So unless the picture is set synchronously, the returned BitmapDescriptor shows the placeholder, and nothing ever redraws the badge. I'll add an optional onPictureLoaded parameter. Its default is a no-op, so other callers keep compiling. When onResult reports true, I'll redraw the same mapMarkerView into a new BitmapDescriptor and pass it on. I prefer this to waiting for the load before returning, because that would block map drawing on the network. Giving the helper a marker reference would tie it to GoogleMap, so I'll leave swapping the icon to the caller.

In the results fragment, the callback can fire after the marker set has been redrawn or after the view has been recreated. setIcon on a removed marker throws, so the fragment should keep the Marker from addMarker. It should only set the icon if the markers list is still the same one and the view is unchanged. The marker may also be null if the callback fires before addMarker returns. The test should serve a known-size picture from a local server and check that the friend's marker icon ends up at that picture's width.